The codebase, including the notification test, carries redundant casts and throwaway variables. One example is casting the result of findViewById to ImageView, RecyclerView or Button. This clutter obscures intent and draws lint warnings. The code should read cleanly without these leftovers, and behaviour should not change.

In the notification test, the play/pause icon is looked up through shown().findViewById(R.id.iv_play_pause) and then cast to ImageView, once while paused and once after resume. Since findViewById is generic in the current SDK, the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in MyTimersActivity, MyTimersTest and MainActivity, so I'm cleaning them all in one pass. I'm also dropping a few leftover temporaries: the duplicated minut/second copies in MainActivity, tmpTimer and timers in the adapter's undo, the `+ ""` concatenation in MyTimerObject, and a single-use local in onBindViewHolder.

The cast can go because the target of the assignment drives type inference, so `ImageView icon = shown().findViewById(...)` still resolves to ImageView. Each edit should be purely mechanical. The test assertions on R.drawable.play and R.drawable.pause stay as they are and should keep passing, which confirms nothing changed in behaviour.